The row layout that places a leading, a centered and a trailing child is hard to read. It refers to the placement scope and the constraints helper by short names (qz1, s30) that say nothing about what they are. Anyone checking the centering logic has to look elsewhere to learn that one type is the placement scope and the other supplies the maximum width. These should be renamed to descriptive names across the codebase, including in other places that place children such as the switch function. Layout behaviour must not change.

PlaceRowLayout.invoke casts its argument to qz1 and calls qz1.k to place three children. The first goes at x 0. The center one goes where the arrangement's alignment puts it, clamped so it stays clear of the leading child (at least the larger of the padding and the first child's width) and of the trailing one. The last goes flush against s30.h(constraints). Each child is vertically centered with integer division. The math is fine. The trouble is that qz1 and s30 tell a reader nothing. From how they are used, qz1 is the placement scope and s30.h returns the maximum width from packed constraints. So I am renaming them to PlacementScope and Constraints everywhere, not wrapping them behind helpers in this one class. A local alias would leave the other call sites, like SwitchFunction's loop that calls qz1.h for each placeable at (0, 0), still opaque. The rename has to land in every file that refers to these types at the same time, or the build breaks.

The rename must keep the calls exactly as they are: the same static methods k and h, the same arguments, the same order. Each of the four s30.h calls becomes Constraints.h with nothing else changed, and the class doc comment gets updated to match. rz1, i53 and the other short names stay for now, since I only want to take on the two types I can name with confidence. I'll search the project for any leftover references, including reflection or string uses, though I don't expect any.

Since behaviour shouldn't change, the existing layout tests should pass untouched. A focused test should still pin the examples in the comments. Height 56 with a child of height 25 gives y 15. With an edge of 400, a trailing width of 48 and a center of width 200 at 180, the center shifts by -28 to 152. A center that starts left of minX should shift right to minX. SwitchFunction should still place an empty list without doing anything.